Several classes, including IdentifyFeatureManager, look up their strings, ids, drawables and layouts through a separate class, jkwilhg3, instead of the app's own generated resource class in com.newscan.chaoyincly. Resource references should come from the app's R class so they always match what the app actually packages. Banner handling and feature-list filtering in IdentifyFeatureManager must keep working exactly as they do now.

IdentifyFeatureManager reads two string resources through jkwilhg3.string: pub_identify_take_photos_brought_a_red_envelope and pub_identify_member_center. In the default branch of the banner click handling, the first is Base64-decoded and compared to bannerUrl, and a match calls handleFeatureClick with code 13. In the list filtering, the member-center string and the decoded red-envelope string are compared to each item's URL to decide whether the iterator removes it. The purpose of jkwilhg3 is unclear. Holding ids in a second class risks drift from the generated R, and the app's R is the one the build keeps in sync with the packaged resources.

My plan is to import com.newscan.chaoyincly.R in place of jkwilhg3 and keep every field name unchanged. No comparison, decode call or branch changes, so behaviour should stay the same as long as R defines the same names. That probably holds, but the build will confirm it. I could have made jkwilhg3 forward to R, but that keeps a second indirection alive for no benefit. The same swap applies to cxolrgm9, qfhkbnx2 and afqal2, and probably to other files as well. I still need to search the whole project for any leftover jkwilhg3 references before deciding whether that class can go. For testing, the project must compile. A matching bannerUrl should still trigger code 13. The filtering should remove the same items as before: the member-center entry, the red-envelope entry when isOpenMemberButton is on, and every non-empty item when it is off.